The continue-reading markers in the search result list go stale. If a user opens a comic from search results, reads, and comes back, the rows do not always show where they left off. Each time the screen resumes, another listener piles up on the history updates. Separately, when recording a search keyword fails, for example offline, the error goes unhandled and can crash the app. Rows should be current on return, and recording failures should be ignored quietly.

Right now `onResume` subscribes to `HistoryListFragment.HISTORY_PUBLISH_SUBJECT` bound until `FragmentEvent.DESTROY`. Every resume adds a new subscription, and none of them is released until the fragment is destroyed. After a few round trips to a comic and back, one history emission triggers `refreshContinueReadStatus` several times. The rows also only update when the subject actually emits. Reading done elsewhere while this screen is paused may not produce an emission we catch, so nothing refreshes on return. I want to bind to `PAUSE`, which pairs cleanly with the `onResume` subscribe so there is only ever one live subscription. I also want to call `searchListAdapter.refreshContinueReadStatus()` directly at the start of the resume block. I keep the existing null check on the adapter, because the first resume can come before the adapter exists.

The two `RecordRetrofit.addKeyword` calls use a bare `subscribe()`, and in RxJava 1 that throws `OnErrorNotImplementedException` on any network error. Recording keywords is best-effort analytics, so I give both calls empty success and error actions rather than surface anything to the user. A test should check that pausing and resuming several times leaves exactly one refresh per history emission, and that resuming refreshes the rows with no emission at all. It should also check that a failing `addKeyword` does not crash.